The mod id "panthalassa" is typed out as a bare string in many places, including event subscribers, registries and resource locations. A change to the id, or a typo, would quietly desynchronise them. Every use should draw on the mod's single defined id.

Right now PanthalassaCreatureEvents declares its game-bus subscription with the literal string "panthalassa" in @EventBusSubscriber. The same literal also sits in the client subscribers, the DeferredRegisters for blocks, items, creative tabs, entity types and biome-modifier serializers, and the ResourceLocation builders in PanthalassaCreature. The annotation needs a compile-time constant. Panthalassa.MODID probably is a static final String, so it can go straight into the annotation. I reference it there rather than keep any copy of the id local to this class, because that would only move the duplication.

Behaviour must not change. The annotation still resolves to the same id and the same GAME bus, and the damage-cap and dismount hooks stay as they are. I should check that MODID really equals "panthalassa" and is a compile-time constant. If it were assigned at runtime, the annotation would not compile. The only thing worth pinning down is that the build compiles and that the handlers still register and fire. A search for leftover "panthalassa" literals across the remaining files is worth doing.